Rotating the device or otherwise recreating the shop screen breaks it. Another copy of the shop content is stacked on top of the one the system restores. On phones the filter panel is also added again, and the restored list is not tied to the activity's current adapter. Separately, after the user switches between the grid and list display modes, tapping a book no longer selects it for purchase. The shop should survive recreation with exactly one shop view and one filter panel and a working list. Tapping a book should select it in either display mode.

In `onCreate`, `ShopActivity` always constructs a new `ShopFragment`, gives it the adapter and category, and adds it to `fragment_container_main_layout`. After a configuration change the `FragmentManager` has already restored the previous `ShopFragment` into that container, so a second one gets added. `ShopFragment.onCreate` also adds the filter fragment on non-tablets every time it runs, so restoration duplicates that too.

My fix is to ask the support `FragmentManager` for whatever sits in `fragment_container_main_layout` and reuse it when it is a `ShopFragment`. I only create and add a fragment when nothing usable is there. The `instanceof` test covers both null and an unexpected fragment type. I still call `setmAdapter` and `setCategory` on the reused fragment so it points at this activity's fresh adapter. The restored `UndividedListFragment` in `fragment_content` keeps its old adapter, though, so when reusing I look it up and call `setAdapter` with `mAdapter`. It may not be found at that moment, so I null-check it and otherwise probably rely on the shop fragment to wire it when its views are built. That path still needs a look. Removing and re-adding the fragment would also work, but it throws away restored state for no reason. In `ShopFragment`, the filter fragment should only be added when `savedInstanceState` is null, because the manager restores it otherwise.

The mode toggle builds a plain `ShopBooksAdapter` with a new layout. The adapter set up in `onCreate` probably carries click handling that records the tapped book, and the toggled one lacks it. I'll override `onClick` on the new adapter. It calls super, takes the `Book` from the view's tag into `mBook`, and passes it to `setBookToBuy` on the current `ShopFragment`. I look that fragment up fresh rather than capturing it, so it is correct after recreation.

A test should rotate the shop screen on a phone layout. It should then assert exactly one `ShopFragment` and one filter fragment, and check that the list is populated through the current adapter. A second test toggles the mode, taps a book, and checks that `setBookToBuy` received that book.